Gzip-compressed responses are unreliable. The body is decoded as text before it is gunzipped, so the compressed bytes can be mangled and decompression fails or returns garbage. Non-200 responses that have a body are also read from the normal input stream. For error statuses that stream is not where the body lives, so the server's error payload is lost. Callers need gzipped responses to decompress correctly, and plain-text bodies with multibyte characters should still come through intact. For 4xx and 5xx replies, the actual error body should be returned.

On a 200, the gzip-aware request path reads the whole body with readStream and then passes the resulting string to decompressGzip. It probably does the same for non-200 responses with a positive content length. readStream probably decodes as UTF-8. Compressed data is not valid text, so invalid byte sequences are lost before decompressGzip sees them. decompressGzip takes a String, so it probably turns each char back into one byte, and that only round-trips if the bytes were read as ISO-8859-1. The second fault is that the content-length branch calls getInputStream even for status >= 400. HttpURLConnection normally throws there, and the body has to come from getErrorStream. The plain path has the same flaw.

I'll add one private helper for the gzip path. It reads the stream as ISO-8859-1, so one byte maps to one char, and tries decompressGzip. If that throws IOException, the body was not gzip, so I re-encode the chars to ISO-8859-1 bytes and decode them as UTF-8. That gives the same text readStream would have produced, multibyte characters included. The stream is closed in a finally block. I could instead change readStream's charset, but the non-gzip path uses it and needs UTF-8. Reading bytes and branching once in the helper keeps both paths correct. In both the plain and gzip content-length branches, I'll choose getErrorStream when status >= 400 and keep getInputStream otherwise, so 3xx with a body behaves as before.

One behavioural shift needs care. A null error stream used to become "" through readStream. Now IOUtils.toString probably throws on null, and closeQuietly tolerates null. The exception should be caught by the surrounding catch (Exception e), leaving responseStr null and obj null, but I need to confirm that outcome in the catch block. Tests should cover four cases: a gzipped body containing bytes above 0x7F decompresses exactly; a non-gzip UTF-8 body with multibyte characters survives the fallback; a 4xx with a content length returns the error body on both paths; and an empty error response yields a null result.